The blank-message check in AccountComposeBlock goes through StringsKt.B, a name that hides the intent: when a MessageError's message is blank, the fallback text shows instead. Readers must guess the behaviour. Call the string helpers by their readable Kotlin names across the codebase, keeping behaviour unchanged.

In the MessageError branch, AccountComposeBlock passes messageContent either fallback or the error's message, chosen by StringsKt.B on that message. The comment beside it can only describe this as "the StringsKt.B check", which tells a maintainer nothing. The same helper guards paidTime, dial numbers, product names, orderId and the breach label elsewhere, and those sites move to isBlank at the same time. The trim helper O becomes trim, and Unit.a becomes Unit.INSTANCE. So this file should match the others and read as isBlank.

It is a rename only. The condition, the ternary and the arguments to messageContent stay as they are, so behaviour should not change, provided B really is isBlank. I should confirm that against the library before relying on it. The comment here still names StringsKt.B and probably wants updating too. A test should pin down that an empty or whitespace-only message shows fallback and a non-blank message passes through unchanged.